Attaching the sliding bar to a RecyclerView more than once leaves the previous adapter still notifying it. Stale callbacks keep firing, updates can run twice, and the old adapter keeps a reference to the bar. Re-attaching should stop listening to the previous adapter before starting on the new one.

Right now the attach method removes scrollListener from the previous RecyclerView. It never unregisters dataObserver from that view's adapter. It then calls registerAdapterDataObserver on whatever getAdapter() returns. If the bar is attached again, to the same view or a different one, the old adapter still calls into the bar. Re-attaching to the same adapter tries to register the observer a second time, and the adapter throws IllegalStateException. The only fix I can see is to remember which adapter I registered with, since by re-attach time the old RecyclerView may hold a different adapter. Asking the old view for getAdapter() would unregister from the wrong one.

So I keep an observedAdapter field. I unregister and clear it before switching, and set it only when the new view has a non-null adapter. The null case matters: the field stays null and nothing is registered. Two gaps remain. The layout-change lambda is added on every attach and never removed. An adapter swapped later through setAdapter is also not followed. Both probably need a separate look.

A test should attach to a view, attach to a second view, then fire a change on the first adapter and check that no update follows. It should also check that attaching twice to one adapter registers the observer only once.